The QR-code start screen uses bare numbers, 11002 and 11003, as the request codes for the scanner launch and the camera permission request. The same numbers appear again where the result and the permission answer are matched. Nothing ties each pair together, so editing one occurrence and missing the other quietly breaks scanning. These codes could also clash with codes used elsewhere. I'd like this screen to use the app's shared request-code definitions instead of literals, so the codes are defined once. Behaviour should not change: permission prompt, scan launch and result handling all stay as they are.

Right now StartQrCodeActivity writes each request code twice as a literal. It checks the CAMERA permission and, if it is missing, calls requestPermissions with 11003, which onRequestPermissionsResult then matches to call startQrCode on a grant. Otherwise it launches CaptureActivity with startActivityForResult using 11002, and onActivityResult matches that code with RESULT_OK before reading the "qr_scan_result" extra. The comments say which number pairs with which, but the compiler does not enforce it. The pairing holds only because someone typed the same digits twice.

The project already has a util Constant class next to UrlConstant. It probably already defines REQ_QR_CODE and REQ_PERM_CAMERA for this purpose, so I'll import Constant and use those names in all four places. I'd rather reuse these than add private static finals inside the activity. Private fields would fix the pairing within this file, but they would leave the codes hidden from anywhere else that launches the scanner or requests the camera permission. I still need to confirm that both fields exist in Constant and are int compile-time constants. I should also check that their values do not overlap other request codes used by BaseActivity or its fragments. The actual values matter less than the fact that each send and its match now read the same symbol. I'll update the comments to name the constants instead of the numbers, and keep the remark that an empty grantResults counts as a denial.

Nothing else in this file needs to change. The grant check, the finish() call and the extra key stay exactly as they are. A test should pin down three things. Denied permission leads to a permission request whose code onRequestPermissionsResult accepts. A granted answer leads to startQrCode. A RESULT_OK result carrying the scanner's request code is the one that gets its "qr_scan_result" extra read.